The doctor detail page's date grid can read the shared list of date slots while the background loader is still adding to it. The grid can then show a partial or changing set of slots, or fail. The grid should only ever see a complete, finished load of slots.

Right now DateLoader's run() appends each DateItem straight into holder.dateItems from the worker thread. That list is the same one DateAdapter reads. Only afterwards does it send a message with what set to 1, and the handler then calls notifyDataSetChanged and reads items at index 1 and the last index. Meanwhile the grid can touch the list while it is half built. I could synchronize on the list, but the adapter reads it on the main thread outside my control, so locking wouldn't really cover that. The cleaner approach is to have the loader fill a private ArrayList, pass it through msg.obj, and have the handler clear dateItems and addAll. The reference stays the same, so the adapter keeps working, and every mutation happens on the main thread.

On the handler side, the cast from msg.obj needs an unchecked suppression. The range code still requires at least two items, since it reads index 1. I'll also guard the evaluate-list path in DoctorDetailPage against a null list. A test should check that, after the message is handled, dateItems holds exactly the 16 handed-over items in order, and that it is still the same list instance the adapter was given.